The wallet top-up deposit callback still uses the old member names on the top-up activity. These are requestInFlight, depositId, attemptKey, savePendingDeposit, updateDepositViews, startStatusPolling, clearPendingDeposit and resetInputs. The activity and its sibling callbacks have moved to clearer names that say what each field and step actually means. Until this callback is brought in line, it disagrees with the activity it drives and probably no longer compiles. Behaviour should not change. Success should still save state, show progress and start polling. Failure should still either offer a resume or clear everything.

DepositCallback handles the server reply to a deposit request. On success it clears the in-flight flag and reads data.depositId. It then saves amount, deposit id, attempt key and request token, refreshes the views, prints the message with the deposit ID, shows the check-status button, starts polling and stops the loading state. On failure it clears the same flag and lowercases the error. If the failure is not deterministic, or a deposit id already exists, it offers "RESUME SAME DEPOSIT REQUEST". Otherwise it clears the attempt key and stored deposit, re-enables inputs and resets the start button.

The activity's members are being renamed to say what they do, and related callbacks get the same treatment, such as withdrawInProgress and limitsMessage in ActionResultCallback. So this file has to follow: requestInFlight becomes statusRequestInFlight, depositId becomes activeDepositId, attemptKey becomes activeAttemptId, savePendingDeposit becomes saveDepositState, updateDepositViews becomes showDepositInProgress, startStatusPolling becomes startPolling, and clearPendingDeposit and resetInputs become clearDepositState and enableInputs. I keep every call in its current order and leave the conditions alone. That includes the isDeterministicFailure test combined with the emptiness check on the deposit id, which now reads activeDepositId. setAttemptKey and resetStartButton are called by their existing names here, and I leave them as they are. Whether they still exist on the activity needs a check against the activity itself.

The risk is a mismatch, such as a callback setting a flag that the activity no longer reads. Before settling, I'll search the activity and any other callers for leftover old names. A test should check a few things. A success reply sets activeDepositId from data and persists it. A null data object leaves only the "incomplete" message. A deterministic failure with no active deposit clears the state. A failure after a deposit id was recorded keeps the resume option.